The IP-location restricted-area condition does not build cleanly against the rest of the IP-location code. It reads the stored location through `load()`, it relies on an unclear `oc0.o` helper to drop the service's null emissions, and its parsing override carries a name the condition base type apparently no longer declares. The condition should read and observe the stored IP location, and parse its parameters, the same way the sync coroutine and the concrete service do. Its matching behaviour must stay as it is.

Right now `evaluateParsed` checks `store.installationStore.internal.ipLocation.load()` for null. If it is non-null, it matches on that value. If not, it waits and then matches on `load()` a second time. `evaluateFlowParsed` wraps `ipLocationService.flow` in `o(..., 1)` before combining it with the stored location's flow. The sync coroutine and `ConcreteIPLocationService` are moving to a stored location read and written through `.value`, and to plain `filterNotNull()` where an odd wrapper with an argument of 1 was used before. This condition is the remaining caller that still uses the old shape.

I'll switch the three `load()` reads to `.value` and replace `o(ipLocationService.flow, 1)` with `ipLocationService.flow.filterNotNull()`. That swaps the `oc0.o` import for the coroutines one. The sync coroutine makes the same substitution on its content flow, so I'm reading `filterNotNull()` as the intended meaning. It still needs a check that the old helper did nothing more, such as taking only one element. `parseParameters` becomes `parse`, and I assume that matches the abstract member in the condition base class, which needs a look. The JSON decoding and the catch around it stay as they are.

A test should pin down three things. First, `evaluateParsed` returns a match straight away when a location is already stored. Second, when nothing is stored, it uses whatever location is there after the wait. Third, the flow emits nothing until the service flow produces a non-null value, and after that it re-emits whenever the stored location changes.